On the dealer home, clearing filters while on the Active or Inactive tab loses which of the two tabs the list is for. The reloaded list then mixes shown and hidden approved listings under the wrong tab. Clearing filters should reset the filters only and keep the tab's own listing.

Right now clearFilters builds a fresh HomeApiParams with showAll set, status taken from currentStatus, and the user's showroomUuid. It hands these to resources.onActivityResult under request code 0 with RESULT_OK, as a returning filter screen would. resources probably takes these params as its new params wholesale. That would leave displayStatus at its default. The Active and Inactive tabs both use status "approved" and differ only in displayStatus, true or false, so status alone cannot tell them apart.

Rather than work the tab out again from currentStatus, I'll copy displayStatus straight from resources.params. showActiveOnly and showInActiveOnly already set it there. showRejectedOnly is being changed to set it to null, so a clear on the Rejected tab carries null, which is correct. Everything else still resets as before. I'll update the doc comment to match. A test should put the Inactive tab under a filter, clear it, and check two things: the request carries displayStatus false, and only hidden listings come back. A second case should do the same on Active and expect true.